String decoding in these dialogs depends on a decoder that is imported from two different packages depending on the file. The dialogs should all use one shared string helper, so that every caller behaves the same way and the duplicate decoder can eventually be dropped.

Right now ApplyAccessibilityDialog imports StringDecoder from codec. In show() it calls StringDecoder.decode twice to build the event name and label for EventLogger.logEvent. Other dialogs get a StringDecoder from a different package, e7. Having two classes with the same name in different places is confusing, and nothing guarantees they decode the same way. I'm moving every call site to a single shared helper, StringUtils.decodeString, which takes the same two arguments. That way the call shape stays the same and nothing is restructured. The other approach would be to keep one of the StringDecoder classes, but that still leaves two helpers to reconcile. The sibling dialogs and adapters are moving to StringUtils too.

In this file the work is small. I swap the import and change the two calls in show(). The rest of show(), such as the button colour setup, stays as it is. What needs checking is that decodeString returns the same strings as the codec decoder did, including for the empty arguments used here. Otherwise the logged event names would change without anyone noticing. A test should confirm that show() still logs the same event and label values.